In the me screen's web view (MeWebViewActivity), after a pay link with an order number has started a WeChat mini-program payment, a later pay page whose URL carries no order number can start a second payment and lose the pending order. It should start no further payment, and on return the app should still open the original order's detail page.

Today the web view client's shouldOverrideUrlLoading sends a pay link with an order number, such as the one for LG2024001, to the WeChat pay mini program. On resume it opens that order's loungeOrderDetail page. A later pay page like the pay index, which has no order number, probably still reaches the same pay branch. That sends another request through the WeChat API and overwrites or clears the remembered order, so coming back opens the wrong page or none. The likely fix is for the pay handling to act only when it can pull out an order number, and to leave the stored pending order alone otherwise. I still need to check how the pending order is stored before I change it.

The test should load the order-less pay URL after the first one and check that it is not overridden. It should check that the WeChat SDK logged exactly one sendReq under the MicroMsg.SDK.WXApiImplV10 tag, which needs ShadowLog. It should also check that after pause and resume the started activity is still the LG2024001 order detail with the openId.